In AttemptedLiveTestViewModel, the first goal-ID load leaves the loading indicator spinning forever when it succeeds. When it fails, observers of jallaRixLiveData get nothing. Loading should stop once the call finishes either way, and a failure should reach observers as an error, the same as the other load path.

Right now the first load in the view model sets loadingState to true, calls repository.getJallaRixByGoalId(goalId), and posts RequestResult.Success to jallaRixLiveData. It only sets loadingState back to false in the catch block, so a successful call leaves the loading flag stuck at true. The catch also posts nothing, so a UI observing jallaRixLiveData never learns that the request failed. The second load function already posts RequestResult.Error(e) on failure, and its comment describes how the two paths differ. I want the two paths to report failures the same way.

I'll clear loadingState after the success value is posted. In the catch I'll clear it too and post RequestResult.Error(e). I considered a finally block for the loading flag, but setting it explicitly in both branches keeps the ordering clear: on success the flag drops after the result is posted. Catching Throwable also swallows coroutine cancellation, so on cancellation the catch would post an Error and flip the flag; I'm noting that as a quirk rather than changing it now. The comments on both functions need rewording to match. Tests should check that loadingState ends false after both success and failure, and that a thrown exception yields RequestResult.Error carrying that exception.